On the print screen, after a Bluetooth printer is picked, the selected-printer label does not show the device name at once, and the connection may be reopened because of that. The test print also fails or goes to the wrong place. Picking a printer should show its name and keep a single connection, and the test print should reach the chosen printer.

When the device-picker result comes back, the activity calls connectPrint with the address and then copies the new name and address into mViewModel.printEntity. An observer probably watches printEntity and reconnects whenever the device name differs from what the selectPint TextView shows. That label is not updated before the entity changes, so the observer sees a name change and opens the connection a second time. I am setting selectPint's text to the device name before assigning printEntity, so the observer sees matching names and does nothing. I still need to check the observer to confirm it compares against that label. If printEntity holds null, the copy is skipped and the value stays null.

In the test print, PrintBigView and PrintSmallView are given the Bluetooth address in the second position and "0679" in the third. The print signature probably expects the code before the address, so the two are swapped. A test should check that one connect happens per pick, and that print receives the selected address in the address position.